The ViewHolders in the comment adapters (course, teacher, course comment list) bind the star-rating AutoLabelView to a field called labelView1. Nothing in that name tells a reader what the view shows. Other adapters have the same problem with fields like zgabfhueTv and view. Rename these fields to say what they hold, with no change in behavior.

Each comment ViewHolder binds R.id.grader to an AutoLabelView field named labelView1, and bind code calls labelView1.setGradeView(bean.getZh_star()). The view shows the grade, so I'm renaming the field to gradeLabelView. The ViewBinding classes assign and null the field by name. They also put the field name in the "field '…'" message that findRequiredViewAsType reports when the view is missing. So each binding class has to change together with its holder: the assignment in the constructor, the message string, and the null-out in unbind. If the assignment or the null-out still uses the old name, the code won't compile.

I'll do the same in CommentedCourseAdapter, CommentedTeacherAdapter and CourseCommentListAdapter and their bindings. Other holders get the same treatment: zgabfhueTv bound to R.id.zhangjie becomes chapterTv, and the plain view bound to R.id.sopja becomes tagDivider. The view ids, types and binding order stay the same, so behavior doesn't change. A check should confirm that the project compiles, that rows still show the rating from getZh_star, and that no stale references to the old names remain anywhere, including in other adapters that probably use them.